S Health is supposed to reconnect automatically after the phone reboots, but that only happens if something has already recorded that the user connected it. When the user connects S Health through the connect prompt, nothing records this. After a reboot their workouts stop syncing to Validic until they connect again. Connecting through the prompt should be remembered, so the sync comes back after a reboot.

The boot path reads the SHEALTH_CONNECTED flag in the "profile" preferences to decide whether to restart S Health sync. SHealthPromptPresenter.onConnectClick never writes that flag. When getConnectionError() returns null, it just calls navigation.goToSHealthApp(). The boot test wrote the preference itself, so it was really testing a state the real app never produces. I'll add a setSHealthConnected() method on SHealthConnectionUseCase that sets the flag, keeping the key owned by the class that defines it. I'll inject that use case into the presenter and call the method in the null-error branch, before navigating. The APP_NOT_INSTALLED branch and the other error branches should not set the flag, because S Health isn't usable yet in those cases. Any place that builds the presenter by hand, such as DI modules or other tests, will need the new constructor argument, and that still needs a look.

The BootReceiverTest should drive the real flow. With the S Health package installed, it launches SHealthPromptActivity through its createIntent with an icon path and clicks R.id.shealth_prompt_connect. Then it broadcasts ACTION_BOOT_COMPLETED and checks that the connected-apps link is sent with the user's Validic credentials. Renaming the test to say "connected" makes clear that it depends on the user having connected. A presenter test should probably also check that the error branches leave the flag unset.